The trash screen's tip should state how many days deleted items are kept, and changing the trash-time setting should also change how long items really stay in the recycle bin. The remove-ads menu entry should depend on whether ads are currently enabled.

Right now `AppConfig.trashCount` is a count of items in the recycle bin, with -1 meaning not counted yet. `BucketRepository` keeps it up to date: `getTrashList` sets it to the list size, and saving a recycled item, `deleteByPath` and the bulk update reset it to -1. The trash-time setting only reaches `keepDays`, so `recycleDays` stays at 30 whatever the user picks. I am turning `trashCount` into the number of days the tip names, with -1 hiding the tip, and defaulting it to 30. I am also removing every repository write to it, along with that file's `AppConfig` import. `SettingActivity` then sets `recycleDays` and `trashCount` from `keepDays`, both when it loads and when the dialog changes the value.

The `purchased` and `isPremium` flags go away, and `PhotoPage` checks `adEnabled` instead. Any other code that reads these flags, or reads `trashCount` as an item count, still needs a look. A test should check that choosing a trash time updates all three fields and that the tip follows them.